The build breaks because the fence lookup by parking id uses a lower-case property name, `parkingId`, on the generated DAO's Properties. greenDAO names these properties with a capital letter. The lookups need to use the names the DAO really exposes so the project compiles and the fence queries run again.

The banner helper gets the fence DAO and calls `queryBuilder().where(EleFenceBeanDao.Properties.parkingId.eq(parkingId)).unique()`. The generated DAO classes probably expose their Property constants capitalized, as `ParkingId`, so the lower-case `parkingId` reference does not resolve. The same pattern runs through the presenters and the activity for `EleFenceBeanDao`, `ParkingListBeanDao`, `CityDataDao` and `ActivityBeanDao`, so all of them need the same fix. I could rename the entity fields or add lower-case aliases in the generated DAO. But generated code gets overwritten on regeneration, so the call sites should match the generator's naming.

The query keeps what it does: one matching fence, or null, which the null check already handles. `unique()` still expects at most one fence per parking id, and this fix does not change that. The real check is that every module compiles. Beyond that, a quick test that a stored fence can be found by its parking id would show the lookup works.